An EPG section on a catalog page renders empty when it is bound. It shows rows only once a separate load started by the date request comes back, even though the section already carries its day's channels. Those channels should show as soon as the view binds, the same way the guide screen shows its first rows.

Today EpgRowPresenter's bind step binds the tabs with the section's selectedDate, makes the view the section's listener, and tags the view with the section. It never uses section.channelList, so rows reach the view only through listener callbacks after the date listener triggers a load. The section's channelList now holds ChannelModel values. The interactor probably fills these with the day's guide for a LivePreview section, using getLivesWithEpgUseCase and withDate. So the data is already in hand when bind runs.

I will call epgView.setRows(section.channelList) right after the listener and tag are set, and only if the list is not empty. A section with no channels keeps its current behaviour and waits for the date listener's loads, because setting empty rows could wipe or flash the view. I should check that a later load for the same date replaces these rows cleanly and does not duplicate them. A test should verify two things: binding a section that has channels calls setRows with that list, and binding one without channels does not call it.